The transform, bounds and model component systems each repeat the same code. Each accepts only scene objects and builds its component from the object. Any fix to that rule has to be made three times, and every new per-object system copies it again. One shared definition is wanted, with each system only saying which component it builds.

Transforms, BoundsComponents and ModelComponents each extend EntitySystem<Layout>. Each overrides accepts to add an instanceof BasicObj check on top of super.accepts. Each overrides createComponent to cast the entity to BasicObj and call its component's constructor. The only differences between them are that constructor and the id. I'll put a nested abstract PerObject class in EntitySystem. It takes the id and a Function<BasicObj, Layout> factory, and it does the accept check and the cast once. A method reference like TransformComponent::new then fits directly. I could give it an abstract create method instead, but that still needs a subclass body per system. The factory keeps each system to a constructor call.

The cast stays safe because accepts still requires super.accepts and instanceof BasicObj, probably before createComponent is ever called. Each of the three systems switches to extends EntitySystem.PerObject, passes its factory to super, and drops its overrides and now-unused imports. A test should check two things for each system. A non-BasicObj context is still rejected. A BasicObj gets a component of the right type, built from that object.